In the sample process view, the list of step names for an assigned process appears in whatever order the process definition happens to return them, not in step order. The current-step highlight is picked by position, so it can land on the wrong step. The steps should be listed by step number.

Right now each ProcessViewCategory takes its processValues by streaming proc.getProcessSteps() and mapping each ProcessStep to its name. The list keeps whatever order the collection comes back in. I can't count on that order matching the step numbers. The current index is figured separately, as ProcessStepNumber minus one, so the view quietly assumes that list position equals step number minus one. If the collection comes back unordered, the highlighted value is the wrong step.

The fix is to sort the stream by getStepNumber before mapping to names, using Comparator.comparingLong. getStepNumber can throw a checked exception, and the comparator can't throw it. So inside the key extractor I catch it and fall back to 0, which moves any failing step to the front instead of breaking the whole view. I could have wrapped it with IterableUtil like the name mapping does. But a throw during sorting would cut the category off entirely, and that seems worse. A test should feed in steps out of order, check the names come out by step number, and check the current index picks the step matching ProcessStepNumber.